The settings screen binding has fallen out of step with the settings code it depends on. The base settings binding, the position click callback it implements, and the settings helpers it creates (the save-path handler and the clear-history and clear-cookies confirmations) now use new names. This binding still uses the old ones, so the settings module does not build. I want the binding brought back in line so it compiles again. Every settings row must still get the same click action, text, checked state and visibility it has today.

Today this binding clears tags on, and attaches listeners to, views through names like mainSwitch, iconImage, subtitleText, rowLayout and sixthRowLayout. It keeps its three view states in fields called blockAdsState, syncGalleryState and removeAdsState. It implements PositionClickListener.OnItemClickListener and routes every tap through a method named async(width, view). Probably all of these have been renamed in the base SettingsBinding and in PositionClickListener. The settings helpers it builds have been renamed too: SavePathChangeListener, BrowserHistoryClearDialogListener, CookiesClearDialogListener and the fragment's onSavePathChanged property. Every reference here that uses an old name no longer resolves, and that is why the build fails.

The rename is not a simple one-to-one text swap, and this is what I have to be careful about. Some new names reuse old names for different views. The old thirdLayout carries onClickListener and now becomes secondLayout. The name thirdLayout now belongs to the view that used to be fourthRowLayout and carries optionsListener. The name fourthRowLayout in turn belongs to the old fifthRowLayout, which carries alertLayoutListener. A blind search-and-replace would attach listeners to the wrong rows. So I map each old name to its new one through the constructor slot it is cast from, and I change the names all together rather than one at a time. The constructor's positional argument list itself does not change, so I can use that ordering as the ground truth.

I keep the behaviour the same. The init block still nulls the tags on the same 21 views in the same order; only their names change. The listeners are still attached only when bit 16 is dirty. The block-ads switch and its text still refresh on mask 24, and labelText visibility still follows mask 20. twentyFifthText and thirdSwitch still refresh on mask 18. The setters now store into aboutItem, sectionItem and privacyItem, matching the parameter names, and still OR in 8, 2 and 4. executeBindings reads those same fields under the local names it already uses. The callback becomes onItemClick with the same id-based when. Inside it, the block-ads branch reads firstSwitch, the save-path branch sets onPathSelectedListener to a SavePathSelectedHandler, and branches 10 and 11 pass ClearBrowserHistoryAction and ClearCookiesAction into ViewUtils.showConfirmation. I also fix the doc comments that name views or the old async method so they don't point at names that no longer exist.

I considered keeping the old names as aliases in the base class so this file could stay as it is. I decided against it. Other bindings are being updated to the new member names at the same time, and two sets of names for the same views would be confusing. That is especially true here, where the same word would mean different views depending on which set you read.

Edge cases stay as before. Each branch of onItemClick does nothing while fragment is null. The branches that cast to VideoDownloaderActivity still do nothing for other activities. The PositionClickListener ids on each listener are unchanged, so each view reports the same number it always did. The field names of the listeners still do not describe their actions, and the comment already says so.

A test should tap each clickable view and check which id reaches onItemClick, so that a mix-up between thirdLayout, secondLayout, fourthRowLayout and fourthLayout is caught. It should check that each setter marks only its own dirty bit, and that toggling block-ads writes the inverse of firstSwitch's checked state to key_block_add_preference. It should also check that the save-path branch hooks up the handler so a chosen path reaches the settings fragment.